These lambda classes hold their unit return value in a local typed as `UnitHolder`, even though `invoke` returns `Object`. Several branches also read companion or static fields into locals that are never used. The code should declare only what it needs, and every return value should stay the same.

In `ComposeLambda.invoke`, `RESULT` is declared as `UnitHolder` but is only ever returned from a method whose return type is `Object`. Two branches also assign `DonationQrPage.PAGE_INFO` and `CultivationFragment.DEFAULT_INDEX` to locals that nothing reads afterwards. These dead reads add noise, and they tie this class to those page classes for no purpose. Reading a static field may trigger class initialization, so I want to check that dropping these reads doesn't change startup order anywhere.

I'm widening the local to `Object` rather than removing it. Every case still returns the same `UnitHolder.INSTANCE`. The same cleanup runs through the sibling lambdas, such as `HomeActions`, `CallbackDispatcher`, `PlayerViewBinder` and `DeferredClickAction`, so they all read alike. A test should confirm that each kind still calls `PaymentHint` or `drawSectionTitle` with the updated flags, and that it still returns `UnitHolder.INSTANCE`.